Cached entities built on DBInfo have no way to give their fields as an org.json object. Callers that send or log an entity's state need that JSON and would otherwise each repeat their own conversion. The result should never be null, even when conversion fails.

Today DBInfo only supplies save(), which writes the row through getDb() into the current user's cache. Nothing turns an entity into JSON, so callers that need its fields as an org.json JSONObject would each write their own conversion. Putting a single toJSON() on the base class gives every cached entity the same behaviour. Other cache APIs are changing along with this, probably because callers expect these helpers. I let fastjson serialise the object, since it already reads the bean's getters, and then parse that string into a JSONObject. That avoids writing per-field code.

The org.json constructor throws the checked JSONException. I catch it and return an empty JSONObject, so callers never have to check for null. Whatever fastjson leaves out, such as fields with no getter, will be missing from the result, and subclasses probably need a look on that point. A test should check that a populated entity gives back its getter fields and that the result is never null.